The row and line arrays that the page renderer fills are named for things they do not hold. The array called widths holds x, offsets holds y, heights holds width, colors holds height, and lineHeights holds a line's first row. Other names are just as off, such as zoomLevel, downloads, sessionKey and pageId. Anyone reading the layout code, the row drawing or the tests has to keep a translation table in their head, and comments point at stale line numbers. Each field should be named for what it stores, with page behaviour exactly as it is now.

Today Renderer writes each row's geometry into parallel arrays on PageState. The class comment admits the mismatch: widths holds x, offsets holds y, heights holds the width and colors holds the height. The drawRow helper in MemoryMonitor carries the same warning. More fields are misnamed. indexes and weights keep the real size that setImage delivers. sizes is the row's start offset in contentStream. levels maps a row to its line, and flagsA and flagsB are type and subtype. On the line side, anchor is the current line index, lineHeights is the first row of each line, and lineEnds is the scope active on that line. Among the scalars, sessionKey is the page default scope, pageId saves the starting font for re-breaking text, zoomLevel is the row to lay out again from, and downloads is the Vector of text char arrays.

I want each name to say what the field holds: lefts, tops, widths, heights, realWidths, realHeights, recordStarts, rowLines, types and subtypes per row. Per line I want currentLine, lineFirstRows and lineScopes, and for the scalars defaultScope, pageFont, relayoutRow and texts. I keep the parallel arrays. A per-row object would be clearer, but on a small device it costs an allocation per row and would touch ensureCapacity, the resize helpers and every reader. It would also be a behaviour risk, not a rename. Adding more comments to the old names does not help either. The class comment already tries that, and readers still trip over it.

The hazard is that widths and heights keep existing, but with new meanings. The old heights, which holds the width, becomes widths, and the old colors, which holds the height, becomes heights. The types line up: lefts and widths are short, tops and heights are int, the same as the old pairs. So a reference I miss still compiles and silently reads the wrong dimension. I have to rename every use in one pass. That covers addItem, placeText's negated start and end values, closeLine's bottom alignment, layoutFrom, setImage and the box-positioning code that sets hidden rows to zero size. Inside PageState the same goes for ensureCapacity and ensureLineCapacity. After that I grep for leftover old names across the project. relayoutRow and texts are public, so other classes probably use them too. resetState and findScriptValue, which the PageState comment links to the default scope value, still need a look.

Some comments have to change along with the code. Two comments in placeText point to "line 405" and "line 391". Those are stale line numbers, and I replace them with references to the end of the method and to "below". The writeChars record comment mentions downloads. The box code's comment about indexes and weights keeping the real size needs the new names. The class comment and the drawRow comment that explain the old mapping can simply go.

Edge cases stay as they are. Wrapped text rows still store their start and end negated. closeLine still checks tops for a positive or negative sign and compares heights against -1. The relayout check for the first zero-size entry still tests subtype 6 with zero width and height. Swapping the order of the two zero tests in that condition does not change the result.

RendererTest already pins the meaning, so I only rename its references. A wrapped row has a negative left. The first zero-size entry becomes relayoutRow, and after setImage and jumpToAnchor the entry is 40 wide and 30 high. The following row's left moves by 40, and relayoutRow goes back to -1. A centred item's left lands in the middle of its own line. The breaks helper reads the record at recordStarts plus 16. If these pass unchanged apart from the names, that is good evidence that no dimension got swapped.